In the payment password screen, the helper that enables and disables the forget-password link is named as if it controlled the confirm button. This misleads readers into thinking the confirm action is being toggled. Rename it to match what it really controls, without changing behavior.

Today `setConfirmEnabled(boolean confirmEnabled)` returns early if `forgetPasswordView` is null. Otherwise it calls `setEnabled` on that view and sets its text color, blue when enabled. It has two callers. The forget-password click handler disables the link after calling `openForgotPassword()`, and `onResume` re-enables it. The comment in `onResume` already says it is the forget-password link being re-enabled, so the method name contradicts both the comment and the method body. Someone reading the click handler would likely think it blocks confirmation while the forgot-password page is open.

I'll rename the method to `setForgetPasswordEnabled` and its parameter to `enabled`, and update both callers. The method is private, so nothing outside this class needs to change. I don't need a search across the project, and behavior stays identical. A test that wants to pin this down should check that clicking the link disables `forgetPasswordView`, and that `onResume` re-enables it with the blue color.